The coins screen's purchase and product-price code no longer builds against the current CoinsActivity. The activity and the classes around it now expose billing, user storage, remote coin config, dialogs and view binding under different names and shapes, and the view ids in the layout have changed. This file still uses the old ones. Please bring it in line so the screen compiles again and behaves as before. Purchases should still credit coins scaled by quantity, prices and pack labels should still show, and the success dialog should still log and close the screen.

Right now these CoinsActivity extensions do four jobs. They launch a purchase through BillingLauncher. When a purchase finishes, they credit coins and show the success dialog. They show the coin amount for each pack and unhide the watch-ads layouts for packs that report not visible. They query product details and write formatted prices into the price labels. All of this is written against members the activity no longer has under those names: billingViewModel, billingScope, isActivityRunning(), userViewModel, viewModel for the coin packs, dialogBuySuccess, loadingPurchase, dialogMoreCoin, a binding property, and layout ids like tvPrice500Coins and layoutEvviVia4. The neighbouring activity code now works with purchaseManager, coinRepository, unlockRemoteConfig, a binding() function and a ScreenLayoutBinding. So this file is out of step and needs updating.

The fix is to point every reference at what the activity provides today and leave the logic alone. Billing goes through purchaseManager. The product query takes getSessionId() where it used to take a coroutine scope. The liveness guard becomes isActivityAlive(). User reads and saves go through coinRepository.getUserInfo() and coinRepository.update(user). The pack definitions come from unlockRemoteConfig, where isVisible is a property rather than a call. I could add forwarding properties on the activity that keep the old names, but that would keep two vocabularies alive for the same objects. It is cleaner for this file to use the same names as the rest of the screen.

The dialogs and views need the most care. The success dialog is now reached as rewardStore. On it, setDescription becomes setMessage and setCtaAction becomes setOkAction. The show, close and CTA analytics events keep their names, and the CTA still calls finish(). The loading dialog now comes from getLoadingDialog(). The price labels map to label12, label13 and label11, and the progress bars to progressBar2, progressBar3 and progressBar1, for the low, medium and high packs. The watch-ads layouts become rl1, rl3 and rl4. I need to check each mapping against the layout, because one swapped id would put a price under the wrong pack. The more-coins button text now goes to evviViaManager.showMessageWithButton. That name says "show" more than "set", so I still need to check whether calling it during a price load opens something instead of only updating text. The setOptionalText helper is now imported from app.util.show under an alias, so the call sites do not change.

The behaviour stays as it is. The credit is coinsReceived times state.purchase.quantity, and an unmatched product id gives 0. The user is saved before loadTotalCoins() so the total shown matches what is stored. Both callbacks return early when the activity is not alive. The high pack's strikethrough still ORs STRIKE_THRU_TEXT_FLAG into the existing paint flags, and the discounted price still uses STRIKETHROUGH_DISCOUNT. Nothing hides the watch-ads layouts once they are shown, and I am not adding that here.

Beyond this file, I need to check that the activity exposes purchaseManager, coinRepository, unlockRemoteConfig, rewardStore, evviViaManager, getLoadingDialog(), getSessionId() and isActivityAlive() with compatible types. I also need to check that BillingLauncher.queryProducts accepts a session id as its second argument. The activity's own imports already refer to these functions under aliases such as loadProducts, purchase and setupCoinPackages, so their names have to stay as they are.

A test should confirm three things. First, a completed purchase of the medium pack with quantity 2 adds twice its coinsReceived and saves through coinRepository. Second, an unknown product id adds 0. Third, nothing touches views when isActivityAlive() is false. For prices, a test should confirm that each product id writes into its own label and progress bar, and that label14 keeps its earlier paint flags with strikethrough added.